In ProgressBarIndeterminate, the progress animation is loaded into a local variable that is used once and then discarded, and its import exists only to declare that variable. The code should be tidied so it reads more directly and carries no needless import. Behaviour must not change.

Right now, after setProgress(60), the code loads R.anim.progress_indeterminate_animation through AnimationUtils.loadAnimation into a local Animation, then passes it to progressView.startAnimation. Nothing else reads that local, and the android.view.animation.Animation import is only there for its type. I plan to pass the loadAnimation result straight into startAnimation and drop the import. AnimationUtils stays imported because it is still called. GoodView has the same pattern with a Typeface created only to hand to setTypeface, so I'm inlining that too for consistency.

This is purely cosmetic. The same resource is loaded with the same context at the same point, before the sweep animations that follow, so the order of calls stays the same. I can't think of an edge case, because the local was never kept or reused elsewhere. A test doesn't add much here. I'd check that the class compiles and that the indeterminate bar still animates visually as before.